The BLE code repeats the same full UUID strings for the GATT services and characteristics in several classes, and uses bare handler message numbers such as 257, 258 and 259. A changed UUID has to be fixed in many places and can easily drift. Each UUID should be defined once and shared.

In BaseBleManager, the blocking read uses a literal string for the 2AE2 characteristic and the blocking write uses one for 2AE0. BluetoothUtilImpl repeats the same pattern for 18E2, 2AE3 and 2AE1, and WatchConnector does it for ae00, ae01 and ae02. The ae01 string appears twice in WatchConnector. Its comment says the rxandroidble path uses the same UUIDs as the BT manager option, which only holds if both places read one value. I am putting the strings into a shared BleConstants class in the ble package and passing them to UUID.fromString. I keep them as strings rather than UUID objects so every call site stays the same shape.

Alongside this, the handler numbers 257, 258 and 259 become the named MSG_SEND_DATA, MSG_READ_DEVICE and MSG_SYNC_SPORT in the subclasses. Those names probably belong on BaseBleManager, and I still need to check where they are declared and that their values stay exactly 257, 258 and 259. Nothing in behaviour should change. A test should check that each constant parses to the same UUID as the old literal, and that each message constant equals its old number.